The resource type dialog works, but parts of its code are hard to read. The drag setup passes an unexplained number instead of saying which directions an item can be dragged in. The `show` parameter types are written inconsistently. The adapter's bind callback uses one-letter parameter names. This is a readability cleanup only: selecting, reordering and showing resource types should behave exactly as they do now.

The dialog builds its `dragHelper` as `QuickDragAndSwipe().setDragMoveFlags(15)`. Nothing explains the 15, so a reader has to know the item-touch flag bit values to see that it allows dragging up, down, left and right. That is probably intended, since the selected types sit in a grid. I'll replace the literal with `ItemTouchHelper.UP or DOWN or LEFT or RIGHT` and add the `ItemTouchHelper` import. I'm not changing any other flags and not reaching for a named constant of my own, because naming the four directions already explains itself and keeps the behaviour the same. The companion `show` writes `java.util.ArrayList` for `allResourceType` but a plain `ArrayList` for `currentResourceType`. Kotlin's `ArrayList` aliases the same class, so I'll use the short form for both and callers won't be affected.

In `ResourceTypeAdapter`, I'll rename the `onBindViewHolder` parameters from `i` and `t` to `position` and `item`. The null-safe `item?.name` keeps a null item leaving the name empty. A test should check that items in the selected grid still reorder in all four directions and that names still bind as before.